The current user can only be read through getInstance(), and nothing can replace it, so tests and login/restore flows cannot install a different UserInfo. Callers, from Kotlin and Java alike, need a way to read and to replace the current user through the companion, and the lazy load-from-storage on first access must keep working.

Right now the companion keeps a private nullable `instance`. The first time getInstance() is called it builds a UserInfo and calls load(null) on it, so a restarted process gets the saved session back. Every later call returns the cached value. Nothing can set that field, so there is no way to swap the user. I want a public `instance` property. Its getter goes through getInstance(), so lazy loading still happens, and its setter writes the backing field. That means renaming the private field to `current`. A plain setter method would also work, but a property reads better from Kotlin.

The default getter name on the JVM would be getInstance(), which clashes with the existing @JvmStatic method. So the accessors need @JvmName, and currentInstance/replaceInstance are the names I'll use. A `holder` property that returns the Companion itself probably gives Java code an easy handle to that object. Java callers of getInstance() stay as they are.

Setting `instance` skips load(), and that is what should happen. The unsynchronised race on the first call is still there. A test should pin down three things: the first read loads from storage, a value assigned to `instance` comes back from getInstance(), and that assigned value is not reloaded.